The member avatar in the "all" fragment's one-member list loads through Glide calls written with single-letter methods (b, a) and a CropCircleTransformation that takes a context. These calls don't match the readable Glide API that the adapters are being moved onto. The load should read plainly and keep the same placeholder, error image, circle crop and caching.

In onBindViewHolder, when member.status is 0, the avatar comes from member.headImgUrl with app_user as both the placeholder and the error image. It is cropped to a circle and cached with DiskCacheStrategy.ALL. Otherwise the fixed drawable one_member_icon_select_bg is loaded, using the same drawable as the error image. The method names b and a are unclear, and the same pattern appears in many adapters. I'm moving all of them to with, load, placeholder, error, transform, diskCacheStrategy and into. CropCircleTransformation now takes no constructor argument, so I drop the context there.

Each a and b maps by position: Glide.b becomes with. In the first branch, the first two a calls become load and placeholder, the next a calls become transform and diskCacheStrategy, and the last a becomes into. b becomes error. The call order and the Integer.valueOf load of the drawable stay as they are. The status unboxing is left untouched. The other adapters change alongside this one. Any further Glide call sites still need a look. A test should confirm that the placeholder, error drawable and circle crop still appear.